The sign-in callback handler reads its parcels through a helper class called `l34`, with methods `a` and `b`. That name says nothing about what the helper does, so each use has to be looked up before the code reads clearly. The class should have a name that says it reads parcels. Every caller should be updated to match, including the comment in this file. Parsing and dispatch should behave exactly as they do now.

In `SignInCallbacks`, transaction codes 101, 102 and 103 each read their payload with `l34.a(parcel, CREATOR)` and then call `l34.b(parcel)`. Code 101 reads a `GoogleSignInAccount` and then a `Status`, calls `ps0.d()`, and returns false. Codes 102 and 103 read a `Status` and then switch on `callbackType`: 102 throws UnsupportedOperationException on a type-1 instance, and 103 does the same on a type-0 instance. The helper itself is simple. `a` reads an int and returns null if it is zero; otherwise it builds the object from the creator. `b` throws BadParcelableException if `dataAvail()` is greater than zero. So the only problem is the opaque class name.

I am naming the class `ParcelReadHelper` and keeping the short method names `a` and `b`. That keeps the change to a pure rename, and the class doc comment says what each method does. Renaming the methods as well would touch more call sites for little benefit. The comment on case 101 names `l34.b` and has to change too. Other files probably call `l34` and need the same update, which I still need to check. Behaviour should not change, so a parcel with trailing bytes given to any of the three codes should still raise BadParcelableException.